This station-list base fragment and its neighbours in the near-station screens run their null checks through helpers with unclear names, `i.b` and `i.a` from package `b.f.b`, and carry an annotation `@j_2` whose purpose nobody can explain. Readers cannot tell what these calls check or what they throw without digging into that package. I want the checks expressed with the standard Kotlin runtime null-check helpers that developers already recognise, and the unexplained annotation dropped. Behaviour must not change: the same arguments are still checked, with the same names in the error messages.

In this fragment, `onItemClick`, `onItemLongClick` and `showError` each call `i.b(value, "name")` on their parameters before doing anything else. `createAdapter2` calls `i.a(context, "mContext")` on `mContext` before building the `ChargeStationAdapter2`. The class also carries `@j_2`. From the call sites, the two-argument `i.b` acts as a parameter-not-null check and `i.a` as an expression-value-not-null check. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I can swap them name for name and keep the message strings exactly as they are.

I should not do a blind text replace across the near-station package, though. In the detail activity, `i.b("mAdapter")` is called with a single string when a field is null. That is a different overload meaning an uninitialized-property failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. Likewise, `g` there maps to `DefaultConstructorMarker`. Each call has to be matched by arity and meaning. `SideBar`, `StationWithIndex`, `StationClusterItem` and `ChargeStationLocationView` get the same treatment, and `@j_2` is dropped from nested types as well as top-level classes.

I could write plain Java checks such as `Objects.requireNonNull` instead. That would change the exception type and message text that any callers or crash reports rely on. Using `Intrinsics` keeps both identical. The catch is that the Kotlin stdlib must be on this module's classpath, and its version must still provide these two check methods, since newer releases deprecate them. That needs a look in the build setup.

For `@j_2`, nothing in this file reads it. Before removing it I still need to search the project for any reflection or annotation processing that keys on it. The checks stay at the top of each method, so a null argument still fails before any state or UI is touched.

A test should pin down that `onItemClick` with a null `view` or `holder` throws and names that parameter. It should also check that a valid tap on a real item still opens the detail page with 0, or 1 on the collect screen. Finally, `createAdapter2` should still return an adapter with the fragment registered as its click listener.